Every place that opens a local database through DBOperator passes a bare 1 as the third argument. Readers cannot tell that this number picks where the database is stored. The storage choice should be readable at each call site, and changing it should not mean hunting down magic numbers across many activities.

In StoryDetailsActivity, findDBPraise opens the "praiseinfo" table with new DBOperator(this, "praiseinfo", 1, user_id) and reads the praised ids into praiseIdList. The same literal 1 appears in the address, recommend and confirm-state call sites in other activities. The third argument probably selects the storage location rather than a schema version. Nothing at the call site says so, and a reader could easily take it for a SQLite version number.

I'll have each call site refer to a named constant, DBConfig.SAVE_SDCARD, and import DBConfig here. I'm not inlining a comment at each call, since that would still leave the raw number scattered across the activities. The constant has to keep the value 1, so the behaviour stays the same. Otherwise existing per-user praise data would silently be read from a different place. I still need to check DBConfig's definition and DBOperator's handling of that parameter. A quick check that liked stories still show as liked after the switch is enough.